The comment tab has three problems. If the view is recreated, the fragment crashes or misbehaves because it registers with EventBus a second time and replaces its background executor. If the user logs in after the tab has opened, tapping the comment button still says "请先登录哦！". Tapping the no-network tip does not retry the load.

Right now onCreateView always calls EventBus.getDefault().register(this). It also always creates a new singleThreadExecutor. When a fragment's view is torn down and rebuilt without the fragment being destroyed, for example in a ViewPager, onCreateView runs again. The second register probably throws because the subscriber is already registered. The old executor gets orphaned. I'll only register when isRegistered(this) is false. I'll only create an executor when the field is null or isShutdown(). That leaves the existing unregister in onDestroy as the single matching teardown, instead of moving registration into onCreate/onDestroy.

islogin is read once in onCreateView, so a login done elsewhere isn't seen until the view is rebuilt. I'll re-read AppsSessionCenter.getIsLogin() right before checking it in the layout_cf_editbtn branch.

The click listener has no case for nonet_tip. I'll add one that calls lazyLoad() to retry. I still need to check that nonet_tip actually has this listener set.

A test should cover three things: recreating the view doesn't throw, logging in and then tapping edit opens CommentActivity, and tapping the tip reloads.